There is no UI test for creating a change set whose name leaves no code. The New Change Set dialog should refuse it with a message, save nothing, and still let a valid change set be made afterwards in the same session. This guards against silent bad records or a stuck dialog.

Today ChangeSetJobsTest drives the change set manager through the real window, but nothing checks the refusal path when the name gives no code. I want a test that opens the manager, clears the tree selection, selects row 0 to bring up the "New Change Set" dialog, and types a name built with code("no code "), presumably one that yields no usable code. Pressing OK should produce "The change set could not be created.", answered with OK. Then pm().selectWhere on ifw_changeset.name must come back empty, so a failed create leaves no row.

The key edge case is what follows. After a refusal the dialog is still open. The test cancels it and makes a normal one with newChangeSet(code("CS")), proving the manager is not left in a broken state. It ends by pressing "Make Inactive" so later tests start from a clean state. I use the existing helpers (later, waitForDialog, answer, press) and no new code.